The drawer base class that our screens extend no longer builds against the rest of the project. It refers to an analytics tracker, an avatar transformation and an app helper under names and packages that the surrounding code no longer uses. It also calls the drawer layout through short, unclear method and field names instead of its public API. Beyond the build, the drawer starts locked closed, and screens have no common way to make it usable. We need the class to compile. We also need one call that subclasses can make to unlock the drawer, wire up its buttons, show logout only when a user is signed in, and load the avatar and credit.

Today the drawer activity subscribes an event listener in onCreate and removes it in onDestroy before calling super. It does this through AnalyticsTracker from the events package and its getRenderHost() accessor. The other screens I am touching, such as the home screen and the shop detail screen, already import AnalyticsTracker from the analytics package. The shop detail screen also imports AvatarTransformation rather than AvatarTransform. I will move this class onto the same names, using getInstance() for the tracker and AvatarTransformation in the Glide avatar request. The keyboard helper on PlayerApp that runs before super.onBackPressed() becomes hideKeyboard, so the order stays the same: close an open drawer, otherwise hide the keyboard, then leave.

The drawer handling is the larger problem. Every open, close, open-state and lock call goes through single-letter methods: DrawerLayout.j as a static check, b(view, true), l(view), m(mode, gravity), and a field called a on the layout params. What those names mean is unclear. The code around them only makes sense as isDrawerOpen, closeDrawer with animation, openDrawer, setDrawerLockMode and the gravity field, so I am writing those public DrawerLayout calls directly. One detail matters here. The open-state check becomes an instance call on drawerLayout, and every place that makes it already checks drawerLayout for null first, or sits inside such a check. The behaviour I want to keep is unchanged. Back and the hardware back key close an open drawer and consume the event. The menu key toggles the drawer. The menu button opens a closed drawer, and a click on any view inside the drawer closes it. The lock gravity and the panel gravity still swap between LEFT and RIGHT according to isCustomLanguageGroup, in opposite directions.

Next is what is missing. setContentView locks the drawer closed, and nothing in this class ever unlocks it or attaches the click listener to the drawer items. Each subclass would have to repeat that wiring, and the list of items would drift between screens. I will add one final method on the base class. It returns early when there is no drawer layout. Otherwise it unlocks the drawer with LOCK_MODE_UNLOCKED, sets this activity as the click listener on the menu button and on a fixed set of drawer items, and hides btnLogout when UserSession.isLoggedOut(). It then calls the existing loadAvatar and updateCredit. It is final because the items and the order are the point: onClick already routes these ids, so subclasses should not change which ones take part.

There are some edge cases. The menu button is looked up on the activity, not inside the drawer, because it probably lives in the inflated content, and it may be missing. Any drawer item may also be absent from a given layout. Each lookup is therefore null-checked rather than assumed. The method reads drawerView, which setContentView assigns after the same early return on a null layout, so the drawerLayout guard should cover it. Calling setDrawerLockMode without a gravity unlocks every edge, which is fine with a single panel.

Other call sites need a look. Subclasses that used to unlock or wire the drawer themselves should call the new method once their content view is set. Anything else still referring to the old tracker, transform or helper names needs updating too, as the home screen and the click listener already do.

A test should pin down several things. With the drawer open, back and the back key close it and do not finish the activity. The menu key toggles the drawer. Gravity follows the language group. After the setup call, the drawer can be swiped and logout is hidden for a logged-out session. The setup call must not throw when the layout lacks a drawer or some of its items.